The card detail screen's activity, its fragments and its view model do not get their dependencies. Base fields such as the navigator, theme handler, shared preferences and Android injector, plus the view model factory, are never populated. Every declared dependency, inherited ones included, should be filled on injection so the screen works.

CardDetailActivity_MembersInjector claims to implement MembersInjector for CardDetailActivity. It holds providers and a static injectViewModelFactory helper. It has no injectMembers, and that is the one method the interface requires. So nothing ever assigns the activity's fields, and the class probably does not even satisfy its interface. The same gap exists in the injectors for the card fragments, the change-account dialog and CardDetailViewModel.

I want injectMembers to pull each provider once. The inherited fields come first, set through BaseActivity_MembersInjector's static helpers: the Android injector, global navigator, theme handler and shared preferences. The activity's own view model factory comes last. I could assign the base fields directly, but they may not be accessible from here. The base injector already owns that logic, so I reuse its helpers. Base-first order matches how the fragments use the DaggerFragment and DaggerAppCompatDialogFragment helpers, and how the view model uses BaseViewModel_MembersInjector. A test should inject a CardDetailActivity and check that all five fields hold the provided instances.